The PNR page's fragment rests on a base that provides nothing beyond a plain AndroidX fragment. Its one-argument onViewCreated override is never reached by the framework, and the setup call at the start of its onCreateView has nothing to resolve to. Its view setup should run, and its options menu should show.

BaseFragment is an empty AndroidX Fragment subclass today. PnrFragment overrides an onViewCreated that takes only the saved state, and the framework never calls that signature. Its onCreateView also begins with initFragment(), which the base lacks. I could rewrite PnrFragment to use the framework's two-argument form. Instead I keep the page as it is and bridge in the base. The base overrides onViewCreated(View, Bundle), calls super first so the framework does its own work before any page code, and then forwards the saved state to a public one-argument hook. That hook is empty by default, so other subclasses are unaffected. This matches how BaseFragment2 bridges SeatSearchFragment's onViewCreated.

For initFragment, the page defines onCreateOptionsMenu and nothing else turns the menu on. So I make it final and have it call setHasOptionsMenu(true). That argument is a guess, and the comment should say so. A test should check that PnrFragment's hook runs exactly once per view creation with the same Bundle, and that hasOptionsMenu() is true after onCreateView.